The profile tests open every screen on its own, with a bare Intent. The profile editor, the change-phone screen, the change-password screen and the WeChat binding screen are each launched directly. So none of them proves that a user can actually get there. If the Mine tab's header stopped opening the profile, or a profile row stopped opening its screen, these tests would still pass. I want each of these jobs to start the way a user starts it, from the Mine tab's header and then the matching profile row. That way a broken route fails the test.

Today the test class builds each screen with `launch(type)`, which is Robolectric's `buildActivity(type, new Intent()).setup()`. `nicknameGenderAndBirthdayReachTheServer` opens `UserInfoEditActivity` this way. `changePhoneWithTheNewPhonesCode`, `changePasswordChecksTheOldOne` and `bindAndUnbindWechat` open `PhoneNumChangeActivity`, `PasswordChangeActivity` and `AuthAccountBindActivity` the same way. The tests check what each screen does once it is open. They never check the taps that lead to it, so the entry points are untested.

The account tests are gaining shared helpers for the main screen: `mineTab()`, which returns MainActivity on its Mine tab, and `tapMineHeader`, which clicks the header and returns the next started intent. I'll import both statically, the same way `installWechat` and `passTime` already come from there. I don't want a second copy of that setup here. For the profile editor, the test builds `UserInfoEditActivity` from the intent that tapping the Mine header produces. The assertions that follow stay the same: the nickname, gender, age bracket and owner text shown. They now also prove that the header opens the profile while logged in. That depends on this class's setup leaving the user logged in, so I should check that this holds when MainActivity is created.

For the three sub-screens, going through MainActivity each time would add cost without adding coverage, because the header-to-profile hop is already pinned by the nickname test. So I'll add a small private helper, `fromProfile(row, type)`. It launches `UserInfoEditActivity`, taps the given row id (`phone_layout`, `password_layout` or `auth_binding_layout`), reads the next started activity from the shadow and asserts that its component class name equals the expected type. Only then does it build that activity from the real intent. Using the started intent rather than a fresh one also keeps any extras the profile passes along. A plain `launch` would silently drop those.

There are some edge cases. If a row starts nothing, `getNextStartedActivity()` returns null and the `getComponent()` call throws. That still fails the test, though less clearly than an assertion would. It is acceptable for now. The WeChat test still calls `installWechat()` and sets the JShare user before the binding screen opens. The order hasn't changed, so the list should still wait to one row in the not-bound state.

What the tests should pin down is this. Logged in, the Mine header leads to the profile editor, and each profile row leads to its own screen. The class-name assertion in the helper makes a wrong target fail with a clear message, rather than letting the test go on to check the wrong activity.